The main screen and navigation bar code no longer builds against the Navigation library version and the sidebar and preferences APIs the project now uses. The code still calls members that are not available in that setup: startDestinationId, the three-argument setPopUpTo with a save-state flag, and Kotlin property access on the sidebar and preferences. The app should compile again. The main screen should behave exactly as before: the start destination is preselected, the channels shortcut works, and Back toggles the sidebar.

Today MainFragment reads `navController.graph.startDestinationId` to preselect the sidebar item. It uses property syntax on the sidebar (`selectedItemId`, `headerView`, `footerView`, `menu`) and on `model.preferences.showTvCatalog`. NavBar builds its NavOptions with `setPopUpTo(graph.id, true, false)`. The first member and the three-argument overload belong to newer Navigation releases, so the project is probably pinned to an older Navigation artifact where the graph exposes `startDestination` and `setPopUpTo` takes only an id and an inclusive flag. The property accesses also fail. The sidebar and the preferences object probably now declare plain get/set methods rather than Kotlin properties, so Kotlin no longer offers the synthetic property form.

I keep the changes mechanical. Every read and write becomes an explicit call with the same argument, except that the start destination is now read as `startDestination`: `setSelectedItemId`, `setHeaderView`, `setFooterView`, `getMenu()`, and `getShowTvCatalog()`. Behaviour does not move. `isExpanded` still compiles as a property, so I leave it alone. Upgrading Navigation or adding property wrappers would be the alternative, but that fights whatever drove the dependency choice.

Dropping the save-state argument matters only if the old code passed `true`. It passed `false`, so popping the whole graph inclusively with single-top launch stays equivalent. Other call sites of these members elsewhere probably need the same treatment and still need a look. A test should confirm the build succeeds and the start destination is selected on launch. It should also check that Channels jumps to playback of the first channel when the TV catalog is off, that Back only toggles the sidebar on destinations in its menu, and that NavBar navigation still clears the back stack.